The OAuth login class talks to the AppAuth library through short, unclear member names such as a(), b(), c(), e() and f() on AuthState, AuthorizationService, the request builders and responses. These do not match AppAuth's named API, so the code is hard to read, hard to check against the library's documentation, and probably will not build against the current dependency. It also calls helper and callback methods that are being renamed elsewhere. The OAuth class should use the library's named API and the current helper and callback names, and login, refresh, saved state and logout should behave exactly as they do now.

Right now most AppAuth interactions in this class go through one- or two-letter members. The saved state's service configuration is read with getAuthState().b(), and its endpoints come from fields a and b. The service is torn down with authService.a(). The configuration builder is fed an odd nested object and then built with builder.a(). The request becomes a URI through authRequest.a(). The token exchange uses response.a(). The refresh check reads authState.a() and the refresh request is authState.f(). State is serialized with h(), the access token is read with c(), and authorization is tested with e(). A reader can only guess what each one means, and the comments around them already have to explain things like "an empty a() value".

The root need is that the code should compile against AppAuth's named API and read clearly. The connection factory this class passes in is moving to implement the library's ConnectionBuilder interface with openConnection, and it uses Preconditions. So the calls here have to line up with the same named surface. That means getAuthorizationServiceConfiguration with authorizationEndpoint and tokenEndpoint, dispose, setBrowserMatcher and setConnectionBuilder then build, toUri, createTokenExchangeRequest, getRefreshToken, createTokenRefreshRequest, jsonSerializeString, getAccessToken and isAuthorized. For AuthorizationRequest.Builder it is setScope and build. For the browser matcher, the unclear nested reference becomes AnyBrowserMatcher.INSTANCE, which needs its import. I am assuming each old short name maps one-to-one onto these. The surrounding logic, such as the refresh fallback and the endpoint fallback, only makes sense with those meanings, but I will check each mapping against the library before relying on it.

I could wrap AppAuth behind a small adapter of our own so the short names stay in one place. That adds a layer that only renames things and keeps the unclear names alive. Calling the library's own names directly is simpler and lets the code be read alongside AppAuth's documentation.

The control flow stays unchanged, and the edge cases need to keep working. When either endpoint preference is null and the account has saved state, both endpoints still come from the saved configuration. An empty refresh token still triggers doAuthAsync(true) and no refresh request. isAuthenticated still returns false for a null state. The token callback still calls update before checking isAuthorized to pick success or failure. The marshal path still swallows deserialization errors and logs them. I will rewrite the "empty a() value" comment so it talks about a missing refresh token.

Other pieces have to move at the same time. The helper activity's static factories are called as createPendingIntent for completion and createLoginPendingIntent for cancel. Those names feel swapped against their roles, so I need to confirm which PendingIntent each one really builds and not just assume the order is right. The completion callback is invoked as notifyAuthListeners, and the helper activity's failure path now calls onAuthComplete on ConnectionCallbacks. Both need to exist with the same signatures. SecureConnectionFactory must be changed in the same step, or setConnectionBuilder will not accept it.

A test should pin down several things. A state serialized with jsonSerializeString must deserialize back with the same access and refresh tokens, since the marshal method reads those into the extras. The endpoint fallback must produce the saved configuration's authorization and token endpoints. With a saved state that has no refresh token, a refresh must start a full authorization and not a token request. isAuthenticated must report false for a null state and mirror isAuthorized otherwise. The test should also check that the cancel and completion intents reach the right handling in the helper activity.